The error report in Transform refers to the connection handle's three most recent opcodes under names that say "packet", though each slot holds an opcode entry with an id. Those references should use names that match their contents, and the report text must stay the same.

The report joins three values with TextTags.separatorComma. Each value is the id of the last, second-last or third-last opcode, or -1 when that slot is empty. The packet size, the player's base coordinates plus the path origin, and the payload bytes follow. The fields on handle are being renamed to lastOpcode, secondLastOpcode and thirdLastOpcode. This call site still reads lastPacket and its siblings, so it has to follow. I could keep the old names as aliases on the handle class, but then two names would describe the same slot. A straight rename is cleaner.

The ordering, the null checks with the -1 fallback, and the -834986323 multiplier on id must all stay as they are, so the output does not change. Anything else that reads these fields probably needs the same rename. I still need to search the project for other uses. A test should build this message with an empty slot and with filled slots, and pin down the exact text.